The transaction history screen crashes or misbehaves as soon as it opens: the sort-by-type dropdown has no entries, so reading its current selection fails and sorting by type is impossible. Separately, sending feedback from this screen can send a request without the typed comment, or fail outright. Both flows should work reliably, with the dropdown listing every transaction type and the typed feedback actually reaching the server.

In `TransactionActivity` I fill `sort_values` with the transaction types ("E-Voucher(Shopping)", "Joining", "Bonus" and the others), but nothing ever connects that list to `trans_spinner`. Immediately afterwards I call `trans_spinner.getSelectedItem().toString()`. With no adapter the spinner has no items, `getSelectedItem()` returns null, and the screen dies on that call. The fix is to wrap `sort_values` in an `ArrayAdapter` using the stock `simple_spinner_dropdown_item` layout, set it on the spinner before reading the selection, and keep it in the existing `adapter` field. After that, the first type is selected by default and the item-selected listener can drive sorting.

The feedback task builds `revQuery` inside `runOnUiThread`, but the code that follows, probably running on a background thread, calls `AES.encrypt(revQuery.trim())` straight away. The posted runnable has usually not run yet, so `revQuery` is null or left over from an earlier send. Posting and then waiting would work but adds nothing. Reading the `EditText` text and the prefs is only a read, so I build the query inline, right before it is encrypted. A test should open transactions from the home page, check that the list sorts by type, and check that a submitted feedback request carries the typed comment.